A search result page breaks once its view has been torn down and built again, as a ViewPager does when the user swipes away from a page and back. The reused page loses its view bindings, and tearing it down a second time probably fails outright. Each result page, for example the works list reached by searching a label, should survive any number of view destroy and recreate cycles without crashing or losing its bound views.

In BaseSearchResultFragment, onCreateView inflates rootView once and binds it with ButterKnife only inside that first-time branch. Later calls reuse rootView and detach it from its old parent, but they never bind again. The new comment says onDestroyView unbinds, so after the first destroy the bound fields are probably cleared while the reused view comes back unbound. On the next destroy the same unbinder is unbound a second time, which ButterKnife probably rejects with an exception. The cure is to bind on every onCreateView, keeping the one-time inflation and the viewCreated flag inside the null check. Binding the same rootView again just looks up the same child views, so that is harmless.

Other routes are possible, such as dropping the unbind in onDestroyView, guarding it, or inflating a fresh view each time. They would change the reuse design that viewCreated and the parent-detach code depend on, or leave fields stale. Subclasses probably inherit the fix. Whether the works list page, PersonalWorkListFragment, really extends this base still needs a check. To pin this down, the label search test should find that page in the activity's support fragment manager. It should detach it, attach it, and detach it again, each with commitNow, so two view destructions happen around one recreation. Then it asserts the fragment ends up detached with no exception.